Coroutines started through our launch helper hand their block a plain Continuation, but the app's suspend lambdas cast the continuation they receive to CoroutineContinuation. Any coroutine launched this way fails on that cast. Launched blocks should get a continuation of the type the lambdas expect, so they run normally.

Today the launch helper in CoroutineBuilders picks EmptyCoroutineContext when no context is given. It then passes the caller's block straight to BuildersKt.launch with CoroutineStart.DEFAULT. kotlinx hands the block whatever continuation it builds, which is a plain kotlin.coroutines.Continuation. The app's lambdas cast that argument to CoroutineContinuation, so the cast fails. CoroutineContinuation is becoming an interface over Continuation, with a static `of` that returns the continuation itself when it already is one, and otherwise a wrapper. The wrapper forwards `context` and `resumeWith`. SuspendLambda now implements it as well.

So I wrap the block in a Function2 that passes the receiver through unchanged and converts the continuation with CoroutineContinuation.of before calling the original block. I'm choosing this over changing every lambda because the builder is the one place where foreign continuations come in. Because `of` returns a continuation that already is a CoroutineContinuation unchanged, a SuspendLambda isn't wrapped a second time. A test should launch a block that casts its continuation and resumes with a value. It should check that the block completes without a ClassCastException and sees the same context.